ListItem's two fields are named stableId and placeholder. But AbsRelativeListItem uses them as a row height and a background drawable. Anyone reading the class or its javadoc is misled into thinking it is an id that ListAdapter ignores. The names and docs should say what the values actually do.

ListItem holds an int defaulting to -1 and a Drawable, exposed through getStableId and getPlaceholder. The javadoc says the int is unused by ListAdapter.getItemId, which returns the row position. The real consumer is AbsRelativeListItem, which applies defaults in two steps. If the drawable is non-null, it calls setBackgroundDrawable with it. If the int is strictly greater than zero, it passes it to setItemHeight. So the names describe a role the values don't play. I'll rename them to itemHeight and background, with getters getItemHeight and getBackground. I'll rewrite the javadoc to say that -1 keeps the row's own height and a positive value is applied.

I'm renaming instead of adding new fields next to the old ones, because duplicate state would just invite drift. The behaviour stays the same. Zero and negative heights are still skipped, and a null background leaves the view's drawable untouched. Every other caller of the old getters or setters of these fields still needs a look so it compiles against the new names. A test should check that a positive height reaches setItemHeight, that -1 leaves the height alone, and that a non-null background is set.